On the series-by-author screen, searching loses data. If I type a query that hides some series or standalone books and then clear or widen it, the hidden items do not come back until the screen reloads, and changing the sort order after a search also works on the shrunken list. Marking a standalone book read or unread shows the new state even when the server call fails, so the screen can disagree with the server. Overlapping reloads may also leave older results on screen. Search and sort should always work from the full loaded data, and a failed read toggle should revert and show an error.

Right now `applyFiltersAndSort` takes its input from `_uiState`. It sorts `state.series`, filters that by `state.searchQuery`, and filters `state.standaloneBooks` the same way, then writes the results back into those same fields. The state therefore only ever holds the filtered view. Each new query or sort order runs on whatever the last filter left behind, so narrowing a search throws items away for good, and widening or clearing the query cannot bring them back. The only way to recover them is a full `loadSeriesAndBooks`.

I will give the view model its own copy of the complete data, `allSeries` and `allStandaloneBooks`, separate from the displayed state. `loadSeriesAndBooks` fills both on success, next to where it publishes `filteredSeries` and the standalone books, and clears both on failure, the same way it already clears the visible lists. `applyFiltersAndSort` then sorts and filters from these full lists and writes only the derived view into state. I could add unfiltered fields to the UI state class instead, but the screen never displays the full lists. Keeping them as private view-model fields leaves the state shape as it is and touches no other file.

With a second copy, every local edit has to reach both lists, or the next search would bring back stale data. `removeBlockedBook` already drops the book from the visible list before its reload, so it will drop it from `allStandaloneBooks` as well. The tag update already changes only the standalone list, and only after `updateBookTags` returns. It will apply the same change, `userTags` plus `mergeUserTagsIntoAllTags`, to the full list at that point. `toggleRead` changes the read flag in both places up front. I am adding a small `withRead` helper on `List<Book>` so the optimistic update and the rollback use the same mapping.

In `toggleRead` the result of `markBookRead` is ignored today, so a failed call leaves the UI showing a read state the server never stored. `markBookRead` exposes `onFailure`, so it probably returns a `Result`. On failure I will put back `book.isRead` in both the full list and the visible state, and pass the error to `ErrorHandler.handleError`. The rollback uses `_uiState.update` on the current state, not the snapshot taken before the call, so changes made meanwhile, such as a new search, are not overwritten.

Several calls to `loadSeriesAndBooks` can overlap, from filter changes or the reload after a block. The later result should win, and an earlier coroutine that finishes last must not overwrite the full lists. I will keep the `Job` in `loadJob` and cancel the previous one before starting a new one. There is a catch: the body runs inside `runCatching`, which also catches `CancellationException`. If the failure branch does not rethrow it, a cancelled load would clear `allSeries`/`allStandaloneBooks` and set an error. The file already imports `CancellationException`, so the failure path probably handles it, but I still need to check that before relying on cancellation.

Tests should cover these cases. Load a few series and books, search so that some are hidden, then clear the query and check that everything is back. Change the sort order after a search and check that the sort uses the full set. Make `markBookRead` fail and check that the book's read flag is back to where it was and an error is reported, and that a later search still shows the original flag. Block a book and update tags, then change the search, and check that the removed book stays gone and the new tags remain. Start two loads in a row and check that only the second result is shown and no error appears from the cancelled one.